The UpdateRef composable still declares its text-style locals with an app-specific style type, even though the theme styles it reads and the text call it passes them to belong to Compose. The aim is for these values to be typed as Compose's own TextStyle, in line with the rest of the UI code now moving off the older names, so the code reads as ordinary Compose.

In UpdateRef, two branches take a theme style into a local. One is MaterialTheme2.bodyStyle for the count text, the other MaterialTheme2.labelStyle for a flag's label. Both locals are declared as TextStyleSpec and then passed as the style argument to TextViews.text. The same project-wide retyping is going on elsewhere: other composables are moving locals from TextStyleSpec, sd8 and rf1 over to androidx.compose.ui.text.TextStyle and ConstrainedLayoutReference. Left alone, this file would be the one place that disagrees about what these theme fields hold.

My fix is narrow. I import androidx.compose.ui.text.TextStyle and change the declared type of those two locals. The calls themselves stay as they are: the colors from ArgbConverter.color, the padding, the composer flags and the 65528 mask. I don't try to route things through a copy helper or a wrapper, because the values go straight into TextViews.text. I still need to check that the MaterialTheme2 fields and the style parameter of TextViews.text are really typed as TextStyle, since a mismatch there would only show up at compile time. I also need to look for other TextStyleSpec uses in this file. A test should confirm that the count and label text still render with the body and label styles.